Two names in the file browser screen mislead readers. The field recording which folder action is underway (open a folder, go up, or re-list) is called svrCmdType, although nothing here talks to a server. In the MIME-type lookup, the value returned by the application's getFileExtension is stored in a variable called realFileName, though it holds an extension. Both names make the folder-navigation and type-resolution code harder to follow. Please give them names that say what they hold. Behaviour must stay exactly the same: navigation, rollback on unreadable folders, and MIME fallback.

Today the activity keeps an int field, svrCmdType, that the list click handler sets before calling selectFolder. It is set to CMD_FOLDER_UP for an UpEntry and CMD_OPEN_FOLDER for a FolderEntry. selectFolder reads it to decide between pushFolder and popFolder, and does nothing for CMD_LIST_FOLDER. When the folder turns out unreadable or its children are null, listFolder reads it again to reverse that stack change. Nothing in those paths involves a server. The value only describes the folder operation, so the "svr" prefix sends a reader looking for network code that is not there. I am renaming it folderCmdType. That matches its role and the doc comment on selectFolder, which already explains that the caller sets it first.

The second name is in the MIME resolution. When the extension map yields nothing, the code calls app.getFileExtension(fullName), stores the result in realFileName, checks it with isBinaryExtension, and otherwise passes it to getMimeType. Every use treats it as an extension, so realFileName is simply wrong. I am calling it fileExtension. The branch logic, the empty-string checks and the fall back to DEFAULT_MIME_TYPE stay as they are.

I considered going further and replacing the int with an enum or passing the command as a parameter to selectFolder. That would remove the hidden "set the field first" contract. But it changes the method signature and the flow between the click handler, selectFolder and listFolder, and this task is only about names. A pure rename keeps the risk near zero and leaves that cleanup for another time. Related renames are going on elsewhere: the token-layout variables and the sendShareRequest parameters in ShareLinkActivity. They are independent of this class.

The field has no access modifier, so it is package-visible. I need to search the package for other references to svrCmdType before renaming, because any remaining one would break the build rather than fail quietly. The same search should cover reflection or string lookups, though I expect none. The log line in selectFolder's error branch still says "invalid svrCmdType:" in its text. Only the value appended changes to the new field, so the message wording itself is unchanged.

The ordering subtleties stay the same. UpEntry is still tested before FolderEntry, so an up entry never takes the open-folder path. The rollback in listFolder still inverts whatever selectFolder did: popFolder after an open, pushFolder after an up. I need to rename every read and write in the same pass. A missed site in one of these conditions would be a compile error, not a silent mismatch, so the compiler is my main check.

A test should confirm behaviour is untouched. Clicking a folder entry pushes the stack, and clicking the up entry pops it. An unreadable target restores the previous stack and keeps the old listing. A file whose extension is in the binary set gets DEFAULT_MIME_TYPE, a known extension gets its mapped type, and an unknown one falls back to the default.